In FenbiFragment.updateQuote, a method-level local variable called `header` holds the up/down rate for each row. The name is misleading and the variable lives longer than it needs to. The value should go straight into the row map so the loop is easier to read. Behaviour must not change.

Right now updateQuote declares a `String header` near the top of the method. Inside the per-row loop, the only use I can find is this: it assigns quoteData1.getUpDownRate() to `header`, then puts `header` into the item map under the "UpDown" key. The name suggests a table header, not a rate. Because it is declared at method scope, it looks as if it could carry state between iterations, and it can't.

The simplest fix is to drop the declaration and pass getUpDownRate() directly to item.put. I could rename it and move it inside the loop instead, but one call used once doesn't need a named temporary. The value stored under "UpDown" stays exactly the same, including when getUpDownRate() returns null, so the adapter sees identical data. A check should confirm each row still has the same "UpDown" value as before. I should also search the method once more to be sure nothing else reads `header`.